Many places call getSharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means the private mode. We want every call to name that mode explicitly so its intent is clear. Behaviour must not change, and the same preference files must be read and written.

In UpgradeFragment the constructor opens the SESSION_RESTORE preferences with mode 0. The decline handler in the migration dialog opens the DATA_MIGRATION preferences the same way before writing "user.decline". Many other classes pass that same literal 0 too, including FullscreenVideoFragment, DownloadNotifier, CrashReporter and several analytics classes. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes only readability. The file names and keys stay the same, so existing stored values are still found.

I use the platform constant rather than a new shared helper or a project-level constant. It is the standard name, and it keeps each call site unchanged apart from the argument. Files that do not yet import android.content.Context need that import, as this file does. Others that already import it need only the argument swapped. Each affected file must still compile afterwards. A grep should find no remaining getSharedPreferences calls with a bare 0. No behavioural test is needed beyond the existing ones still passing, since the value passed is identical.